The repository class that loads EMR instance content, counts, BO data, permission flags and prescriptions wires every one of its reactive chains through methods with unclear single-letter names (a, b, c), both on the observable and on the disposables container. This does not read as the RxJava 2 API the rest of the class uses (AndroidSchedulers, DisposableObserver), so the chains are hard to understand and probably do not build against the library. Each chain should state plainly what it does: a 10-second timeout, background work, results on the main thread, and tracking in the disposables. Behaviour must not change.

Each request method in this class builds an observable and hands it to `disposables.a(...)` through the same chain: `b(10L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `c(new DisposableObserver<...>() {...})`. The observer bodies call `handleContent`, `handleCount`, `handleBo`, `handleAllowed` and `handlePrescription`. Those bodies are fine. The trouble is the chain around them.

The names `a`, `b` and `c` are unclear, and `b` is used for two different things depending on how many arguments it takes. I read each call by its arguments. A duration, a unit and a scheduler mean `timeout`. A lone scheduler placed before the main-thread hop means `subscribeOn`. A main-thread scheduler after that means `observeOn`. Passing a `DisposableObserver` and getting back something that can go into the composite means `subscribeWith`, and the composite call itself is `add`.

`Schedulers.b()` is the least clear call. The subscribed work here is a blocking server fetch, so `Schedulers.io()` is the right pool. The other model classes changing with this one, such as `AccountVerifyModel`, `PrescriptionRemover` and `MedicationEditor`, make the same choice for the same kind of work.

I am keeping the operator order exactly as it stands: timeout first with the main-thread scheduler, then subscribeOn, then observeOn. Reordering operators, for example putting the timeout after observeOn as `FirstDiagnoseLoginChecker` already does, would change when the 10-second clock starts. This task is meant to restore readable, buildable code, not to redesign it.

I also considered a shared helper that applies timeout, schedulers and subscription in one place. All six chains, and the ones in the sibling classes, repeat the same four calls, so a helper is tempting. It would still be a second change layered on top of this one, and the sibling files keep their own variations, including one local repository chain with no timeout at all. Spelling each chain out keeps every call site honest and easy to compare.

The edge cases are about keeping behaviour identical. A chain still has to give up after 10 seconds and reach `onError`. Results and errors still have to arrive on the main thread, because the handlers probably touch UI-bound callbacks. Each disposable must still land in `disposables`, so that clearing the model cancels requests still in flight. The generic types on each `DisposableObserver` (InstanceContent, Integer, EmrInstanceBO2, Boolean, EmrPrescription) stay the same.

The same renaming has to happen in the other model classes that build chains this way. Some of them also spell out `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and those need the same treatment. I still need to check the remaining callers and the `RxSingle` type, which now exposes `emit`, for anything that relied on the old names.

A test should pin down three things using the Rx test schedulers. First, an observable that never emits reaches `onError` with a timeout once 10 seconds of scheduler time pass. Second, the emitting work runs on the io scheduler and `onNext` runs on the main-thread scheduler. Third, disposing the model's composite stops further callbacks. The first check is that the module compiles against RxJava 2.